After a payment flow has been opened in the web screen, any later opening of that screen, for example a plain page or a login page, still acts as if it were a payment. Each normal launch should start in non-payment mode so unrelated pages are not handled as payments.

WebMain keeps isPay as a static field, so its value outlives any single activity instance. Something, probably a payment entry point, sets it to true, and nothing resets it. The three startActivity overloads (URL only, URL with CallBack, URL with LoginCallBack) launch the intent, the latter two after storing their callbacks in statics, but they leave isPay alone. A payment launch therefore leaks into every later launch until the process dies. I still need to check where isPay is set to true and where it is read, to be sure the reset does not cut into a payment that is in progress.

The simplest fix is to set isPay to false in each of these overloads before the intent is built, since they are the entry points for non-payment use. Resetting it in onDestroy is the other option, but that would run late and depends on the lifecycle. A test should open the screen through the payment path, then through each of the three overloads, and assert that isPay is false every time.